On the audio change screen, the progress updates keep running after playback stops or the screen goes away. Each run leaves a background timer thread alive. Progress ticking should stop fully when it is cancelled or when the view model is cleared, so no threads pile up.

Right now the progress code builds a fresh java.util.Timer inline and schedules progressTask on it, first at once and then every 50 ms. cancelTimer only cancels the TimerTask. That stops the ticks, but the Timer object and its thread are never cancelled. Every new schedule makes another Timer, so threads build up. Nothing is tied to the ViewModel lifecycle either, so if the screen is closed without cancelTimer, the task keeps posting. I'll keep the Timer in a progressTimer field. cancelTimer will cancel both the task and the timer and null them out. onCleared will call cancelTimer.

Before scheduling a new run, I'll cancel any timer that is still alive, so a second start does not leak the first one. I'm keeping Timer rather than moving to coroutines or a Handler, so the change stays small. A test should check that after cancelTimer or onCleared, no more progress values are posted, and that starting twice leaves only one timer ticking.